The clip list tab swaps in its child clips fragment and resumes playback on tab reselect through types and methods with unclear short names. That makes the code hard to read, review and keep in line with the rest of the app. It should read in terms of the standard fragment-transaction and player API, and behave exactly as it does today.

Right now the view-creation path looks up an existing UnicornVideoClipsFragment or creates one, then builds an `androidx.fragment.app.a_2` directly from the fragment manager. It calls `j(...)` with the `clips_fragment` container, the fragment and the tag "UnicornWatchLiveStreamFragment", then `d()`. From how the same pattern is being rewritten elsewhere, `j` is a replace and `d` is a plain commit, as opposed to the `e()` variant that maps to commitAllowingStateLoss. So I will get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and tag, and call `commit`. I will not use the state-loss variant, because that would change behavior. `onTabReselected` types the player as `androidx.media3.common.i_2`. I will declare it as `ForwardingPlayer`, which probably matches what `clipsFragment.player` holds. The `player.a.f()` call keeps its unclear member names and still needs a look later.

The tag has to stay the same, or the lookup will miss the existing child when the view is recreated and a duplicate fragment will be created. A test should check that recreating the view reuses the tagged fragment instance, and that reselecting the tab with `clipsLoaded` true reaches playback without a null-player crash.